The balance detail screen is out of step with the shared screen base class and its layout binding. The base class's load-more hook and the layout's data variable now have new names. The screen must build again, bind its list model, and keep fetching the next page of balance entries when the user scrolls to the bottom.

BalanceDetailActivity builds a BalanceListViewModel in initView, binds it with binding.setModel, and builds BalanceDetailAdapter over detailModel.getDetails(). It overrides loadMore, which calls detailModel.loadDetails("ADD", loadMoreObserver). The base screen's paging hook is probably now onLoadMore, as in SearchSelectTypeActivity. The refresh controllers keep their own internal loadMore and probably forward to that hook. The @Override on the old name will fail to compile. Without it, paging would silently stop. So I rename the override to onLoadMore and leave its body as it is.

For the binding, I use setViewModel, as PayResultActivity and BalanceActivity do. BalanceDetailChildActivity uses setPresenter, so the name depends on each layout. I still need to check that the variable in this activity's layout is named viewModel and typed to BalanceListViewModel, or the generated setter will not exist. A test should check that scrolling to the end calls loadDetails with "ADD", and that the bound model feeds the adapter's list.